The test classes' doc comments and inline comments still cite issue numbers, such as "Issue 23" and "Issue 9". Those numbers mean nothing to a reader without the tracker and will go stale. The comments should describe what each test covers on its own terms.

In UserTest the class Javadoc begins with "Issue 23:" ahead of its description: login, binding, profile, feedback, message center and the user center. An inline comment before restartProcess() begins with "Issue 9:" ahead of its note that a new process rereads the saved preferences and finds the user. The descriptive text already carries the meaning, so the issue prefixes add nothing and point to a tracker a reader may not have. I drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence. I leave the wording otherwise alone.

This is comment-only work. No assertions, imports or test logic change, so existing runs should behave exactly as before. The same cleanup belongs in the sibling test classes, including FavoriteTest, MomentTest, ImTest, SearchTest and FindHouseTest. Comments that fold two issues together, such as "issue 17 … and the search history of issue 11" in SearchTest or "Issue 28 … storage of issue 11" in TrackingTest, need light rephrasing rather than a plain prefix drop. No new test is needed.